The fragment injector entry points, starting with OrderLoyaltyCardsBottomSheetInjector, are annotated with types whose names are unclear (Zi.e_2, nj.a_2, pj.e_2, bj.c_2). Hilt probably cannot recognise them as FragmentComponent entry points. They should carry Hilt's real annotations so fragment injection works.

OrderLoyaltyCardsBottomSheetInjector is the interface that OrdersOfflineWidgetHiltBase.inject() casts its component to. It imports Zi.e_2 and carries @nj.a_2(topLevelClass = ...), @pj.e_2 and @e_2(bj.c_2.class). By shape and position these look like Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with bj.c_2 standing for FragmentComponent. The names are unclear, though, and Hilt's processor probably will not aggregate the interface into the fragment component under them. Then that cast, or the injection it feeds, cannot be relied on. The fix is to name the Hilt types directly: import dagger.hilt.InstallIn, use the fully qualified OriginatingElement and GeneratedEntryPoint, and install into dagger.hilt.android.components.FragmentComponent. I keep the topLevelClass value and the method signature exactly as they are.

I considered keeping the unclear types and aliasing them, but that would keep the confusing names around, so direct references are cleaner. The same pattern appears in many sibling injectors and components: basket builder, PLP, coupons, loyalty and debug options. Those need the same treatment, including DebugOptionsInjector's array form of InstallIn. A test should check that a Hilt build generates the fragment component including this entry point, and that injecting OrderLoyaltyCardsBottomSheetDialogFragment fills its fields.